When a refund or cancellation invoice carries a negative shipping charge, its shipping row in the per-tax-rate breakdown has a negative pre-tax amount but a positive tax. The row contradicts itself, and the invoice's tax totals come out wrong. Both values on that row should be negative for negative invoices. Separately, the after-coupon promotion ratio should never be computed from a zero or negative remaining amount.

When the shipping row is built in the path that taxes the absolute amount, the tax comes from `deliveryAmount` times the rate divided by 100. That local is probably the absolute value, since it yields a positive tax for a negative charge. The pre-tax field, however, takes the signed `invoice.getDeliveryAmount()`. A refund with -20000 shipping at 10% therefore gets a pre-tax of -20000 and a tax of +2000. I will keep the tax calculation on the absolute amount. Then, when `isNegativeInvoiceAmount` is set, I negate the tax and the delivery amount, but only if each is still positive, so nothing gets flipped twice. Both fields are then taken from these locals. I prefer this to computing the tax from the signed amount, because it mirrors the sign handling the other branch seems to use and keeps the rounding on positive values. A test should group a cancel invoice with -20000 shipping at 10% through `groupDetailsByTaxRate` and assert a pre-tax of -20000 and a tax of -2000 on the shipping row.

In the coupon allocation code, `promotionRatioAfterCoupon` divides `couponPromotionPercent` by `totalItemAmountAfterTax` minus `amountCouponAllocation2`. The guard only checks that the total is above zero, so an allocation equal to or larger than the total gives a zero or negative divisor. I will make the guard require the total to exceed the allocation. Where that case ends up afterwards, probably a following else branch, still needs a look.